The Rotatable interface names its two bounds accessors setBounds2 and getBounds7. The names are opaque and do not match each other, so callers cannot tell that both work on the same local, unrotated shape bounds. Rename them so the pair reads clearly and consistently across every implementation and caller.

Today Rotatable declares setBounds2(Rectangle2D) and getBounds7(). Both work on the unrotated shape bounds in local coordinates. SquareAnnotation and CircleAnnotation forward the setter to setShapeBounds. Annotation stores it in frameBounds. In this class the setter is an empty body and the getter rotates buildPath() by the rotation angle and returns its bounds. The numbers in the names say nothing about their role, and nothing pairs the getter with the setter. I'm renaming both to setLocalShapeBounds and getLocalShapeBounds, since "local shape bounds" matches what the Square and Circle comments describe. I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place.

This is a pure rename and must not change behavior. The empty setters here and in InkAnnotation stay empty. Every implementer and caller has to move in step: the interface, the Square, Circle, Ink and Annotation classes, EditAction, ResizeHandle, AutoSizeTextEditor and SelectionController. A grep for the old names should come up empty. The existing resize and undo tests should still pass, since only the names change.